Opening the trace results screen wipes the user's feature selections on the map, because setting up the screen clears everything selected. It should only start from clean overlays and leave layer selections alone. The action button on this screen also forces a half-expanded sheet, which does not match how other sheet screens behave. It should move the sheet the same way they do before going back.

Right now, onViewCreated calls mapViewModel.clearSelection() before adding the contents, feature and trace overlays. In MapViewModel, clearSelection does two jobs. It resets the graphics overlays, skipping the coordinate, search and location results overlays. It also clears the selection on every FeatureLayer and empties pendingSelections. The trace screen only needs the first job, so the second one throws away selections the user still wants. I'm splitting the overlay reset into its own method, resetGraphicsOverlays(), and having clearSelection call it first, so every other caller of clearSelection behaves exactly as it does today. This fragment will call only the reset. I'm keeping the comment that says onDestroyView removes the same three overlays, so add and remove stay paired, though I still need to check that it really does.

On the action button, phones whose sheet is not in state 6 call halfExpandSheet before onBackPressed(true). I'm changing that to cycleSheetState so it matches PopupObserver and the related-elements dismiss path. The tablet check and the state-6 check stay as they are. A test should confirm that feature layer selections and pendingSelections survive opening this screen, and that clearSelection still clears them elsewhere.